Calling interrupt() on MonitorRemoteConsumer does not stop it promptly. If the consumer is waiting on an empty queue, it stays blocked until another message arrives, and that may never happen. Shutdown should make a blocked consumer return right away so its thread can exit.

Right now interrupt() only sets isInterrupt, a plain non-volatile boolean. run() loops on !isInterrupt and takes messages from the BlockingQueue, so the flag is only checked between messages. While take is blocked on an empty queue, nothing wakes it up. Because the field isn't volatile, the consumer thread may not even see the write from the caller's thread. The existing comment already says the flag isn't checked while take is blocking. I'll make isInterrupt volatile. I'll also have run() save Thread.currentThread() in a volatile runner field, and have interrupt() call interrupt on that thread when it is set. That makes a blocking take throw InterruptedException.

The part I still need to look at is the catch inside the loop. It has to exit, or re-check the flag, on InterruptedException instead of swallowing it and blocking again. The flag being set first is what makes that re-check stop the loop. If interrupt() runs before run() has stored runner, only the flag is set. The loop still sees it before its first take, so that case is covered. A test should start the consumer on an empty queue, call interrupt(), and assert that the thread terminates within a short join timeout.